When a request task notifies its listeners on the UI thread, the posted code walks the listener list without holding the list's lock. A listener added or removed meanwhile can break or corrupt the loop. Start and finish notifications delivered via the UI handler should iterate the list under the same lock as other access.

In RequestTask, start and finish notifications take one of two paths. On one path, the listeners are called directly. On the other, a Runnable is posted to RApplication.app.getUiHandler(). The existing comment says the posted runnable iterates the list outside the lock, because the lock is released once the post returns. So when run() executes later on the UI thread, it loops over list for onTaskStart or onTaskFinish with no synchronization. Code that registers or unregisters listeners probably synchronizes on list, and it can change the list during that loop. That risks a ConcurrentModificationException or skipped listeners.

My fix is to wrap each posted loop in synchronized (list) and update the comment to say the runnable takes the lock again when it runs. Copying the list before posting would also work, but a copy could call listeners that were removed before delivery, so I prefer taking the lock at run time. A listener that blocks inside its callback now holds the lock, which is worth keeping in mind. A test should add or remove listeners from another thread while notifications are being posted, and check that no exception occurs and that every registered listener is called exactly once.